The medical interview answer model carries a hand-maintained string representation that lists every field by hand. It repeats what a data class already provides and drifts out of date whenever a field is added, renamed or dropped. Its text form should always reflect the class's actual constructor properties, with no manual upkeep.

DMAnswerMedicalInterview is a Kotlin data class, yet it overrides toString with a long hand-written template naming venueIdentifier, userMedicalId, bodyTemperature, the symptom and travel fields, the COVID questions, submitDate and submitDateString. The compiler already generates an equivalent toString from the primary constructor. The manual copy only adds a place where a new property can be forgotten or an old one kept after it is gone. The fix is to delete the override and rely on the generated one. Rewriting the template more carefully would keep the same maintenance burden.

The catch is that the generated version covers only primary-constructor properties. If something like submitDateString is a body property rather than a constructor parameter, it drops out of the output, so I need to check. I also need to look for any code or test that parses or compares this string, for example in logs or snapshots. A test should check that the string names every constructor property. The computed temperatureByNumber getter stays as it is.